The screen's fluid-fill and progress-bar code carries redundant explicit float casts on the divisor. This is part of a wider sweep to drop unnecessary casts across the mod's menus and screens. The cleanup must keep the drawn fill heights and bar widths exactly as they are today.

In Simple9x3Screen, two ratios are computed by casting both operands to float. The fluid fill ratio is `(float) fluid.getAmount() / (float) Math.max(1, capacity)`. The overlay ratio is `(float) progress / (float) max`. Once the numerator is a float, Java's binary numeric promotion already widens the int divisor to float. So the second cast only adds noise, in the same way as the raw `(MenuType)` casts and the block-entity casts being removed elsewhere in this cleanup.

I keep the numerator casts. Without them, the division would become integer division and collapse every partial fill to 0. Both ratios stay clamped with `Math.min(1f, ...)`. The `Math.max(1, ...)` guards stay too, so a zero capacity or max still can't divide by zero. The one-pixel minimum for non-empty fluid and the early skip when progress is zero or below are also unchanged. A test should assert identical results: for example, 4000 of 8000 gives a ratio of 0.5 and a fill height of 8, and amounts above capacity still draw as full.